Tests can only put string values into the application's manifest meta-data. The SDK reads on/off switches such as KOCHAVA_SWITCH, UMENG_PUSH_SWITCH and ADJUST_SWITCH as booleans, so tests cannot turn those integrations on. They need to set boolean meta-data as well as strings.

Today `TestServer.setMeta(String, String)` finds the package info in Robolectric's shadow package manager. It creates the `metaData` Bundle if it is missing and always calls `putString`. The SDK probably reads the switch keys with something like `getBoolean`, and a string stored under a key then reads back as false. So a test that wants the Kochava, Umeng push and Adjust paths turned on, like the new `SdkAgentTest`, has no way to set them up.

I could add a separate `setMetaBoolean` method, but widening `value` to `Object` keeps one entry point and lets tests call `setMeta(key, true)` directly. Calls that already pass strings still compile. I branch on `instanceof Boolean` to call `putBoolean` and otherwise cast to `String`. Anything else, such as an Integer, would throw a ClassCastException; that is acceptable for a test helper. A test should set the switch keys to true alongside string keys like the app keys and check that the guarded SDK calls happen.